On the bus refund screen, tapping the ticket block of a refundable row does not select that ticket. The row only reacts as a whole-row item click, so a rider who taps the ticket itself cannot choose it for refund. Tapping the ticket block should toggle its selection, and the refund test should exercise that real tap.

In orderDetailAndRefund, the test currently skips the screen. It walks BusRefundPresenter's ticketList and calls setChecked(true) on every BusDetailInfo, then presses busRefundEnsure. That hides the bug. RecyclerTouchListener only handles onSimpleItemClick, which calls BusRefundActivity.toggleTicket. A tap on refund_ticket_layout arrives as a child click, so nothing toggles. I will override onItemChildClick in RecyclerTouchListener to call the same toggleTicket(activity, position). That keeps one selection path instead of adding a second toggle. The child view probably also has to be registered as clickable in the adapter, and that still needs a look.

In the test, I replace the presenter loop with a real tap on row 0 of busRefundRecycler, using the existing BusOrderServicesTest.tap helper. I then assert that ticketList.get(0).isChecked() is true before pressing ensure. This pins down that the tap reaches the selection state. The rest of the flow stays the same: waiting for refundPopup and confirming with refund_ticket_left. I also update the test's doc comment to mention the tap.